The presenter factories import Factory and their marker annotations from several different packages (injection, codegen, di, bo). This one imports from injection. That split makes the factories inconsistent with each other. All of them should use Dagger's own dagger.internal factory and metadata annotations, so the codebase follows one convention.

FlexiEmiReviewPresenterFactory currently implements injection.Factory. It is marked with injection's QualifierAnnotation, ScopeAnnotation and Generated. Sibling factories use the same names, but from injection, codegen, di or bo. So the same concept lives under four package prefixes. Anyone reading or maintaining these classes has to check which variant each file uses. I'm moving this file to dagger.internal.Factory and replacing the three markers with DaggerGenerated, ScopeMetadata and QualifierMetadata. That is the form the other factories are moving to in the same pass. I'd rather switch to the real Dagger types than pick one of the local packages as the winner.

The class body, its Provider<LoanRepository> field and the FlexiEmiReviewPresenterImpl type argument stay the same. Only the imports and annotations change. The dagger.internal types need to be on the compile classpath, which is probably already the case, but I should confirm it. Annotation order does not matter. The remaining factories outside this set also need the same treatment. Then the old packages can be checked for remaining users. A build that compiles all factories is the real test.